Inside a scrolling parent, which measures its children with an unspecified height, the max-height linear layout ignores its cap and grows as tall as its children. It should never be taller than its maximum height, whatever measure mode the parent uses.

In `onMeasure`, for `MeasureSpec.UNSPECIFIED` the code only lowers `heightSpecSize` to `(int) maxHeight` when it is larger, and it keeps the mode. Both choices defeat the cap. An unspecified spec usually carries a size of 0, so the comparison rarely triggers. Even when it does, an UNSPECIFIED mode tells the layout to disregard the size, so the children measure at full height.

I want the unspecified case to become an `AT_MOST` spec of `(int) maxHeight`. That lets the existing `AT_MOST` branch apply the limit in the usual way. I rule out `EXACTLY`, because that would force the layout to full cap height even when its content is short. With `AT_MOST`, it can still wrap smaller content. The comment in `onMeasure` also needs updating, because the mode is no longer kept in every case. How a zero or unset `maxHeight` behaves on this path still needs a look. A test should add a very tall child, measure with an unspecified height, and assert that the measured height equals the cap.